Loading premium info does blocking database work on whatever thread calls it. When `loadPremiumInfoJob` runs from a main-thread coroutine, the cached premium lookup, and the write-back after a remote fetch, can stall the UI or trip Room's main-thread check. Both the read and the upsert of the premium entry should happen off the main thread. Callers should keep getting the same premium result.

Right now `loadPremiumInfoJob` is a suspend function, but it calls `userDao().queryPremium(...)` straight away with the user uid from `SharedPrefsStore`. After `fetchRemotePremium()` returns, it also calls `upsertPremium` directly. These DAO methods block, so they run on the calling dispatcher. That is probably Main for callers launched from view-model scopes. Suspending Room queries would move off the main thread by themselves, but these plain ones don't.

I'll wrap each DAO call in `withContext(Dispatchers.IO)`. The logic that decides between the cached entry and a remote fetch stays as it is: non-null, not expired and premium means use the cache; otherwise fetch and cache again. The remote fetch is already suspending, so I won't put the whole function on IO. That keeps the change narrow, and the parsing and model building stay where they are now. The read returns its entity out of the `withContext` block, so the null check works as before. The upsert only runs when `parseToEntity()` gives a result.

Other callers of these DAO methods still need a look. A test should run the function under a main-dispatcher setup and check that both the cached path and the fetch-and-upsert path finish. It should also check that the returned model matches the previous behaviour, including null data leaving premium false and expiry 0L.